When a list widget shows a task list that contains subtasks, it keeps refreshing itself even though nothing has changed: after the launcher's routine update, the widget issues update broadcasts of its own. Besides wasting work and battery, this churn makes ticking a subtask's checkbox unreliable, because the row can be rebuilt under the user's finger. A widget whose data is unchanged should stay quiet after a launcher update, and tapping a subtask's check should complete that subtask and leave its parent task untouched.

The symptom only appears for lists with a parent and child task, so I suspect the subtask path in the provider or its row factory. Probably something about how nested rows are built, such as a content hash, an ordering, or a "has this changed?" comparison that sees the hierarchy as different on every pass, makes the provider decide the widget is stale and rebroadcast ACTION_APPWIDGET_UPDATE to itself. Each such broadcast presumably rebuilds the rows and their fill-in intents, which would explain why a tick can get lost or hit the wrong row. I still need to trace exactly where the self-update comes from before settling on the fix.

I want to fix the cause rather than add a throttle or debounce around the self-broadcast. A time-based guard would hide the loop but would also delay real updates and leave the comparison wrong, so the next caller would hit it again. The right outcome is that a launcher update with unchanged data produces no follow-up update at all, while a real change to the stored tasks still refreshes the widget. I also have to make sure the subtask row's checkbox carries the subtask's own id, not the parent's, since a confused comparison and a confused id may share a root.

Edge cases: a subtask whose parent is already completed or missing, lists where the parent appears after the child in storage, and multiple widgets bound to different lists. The first full update from the launcher must still render the list, because the widget starts empty.

The test should set up an account with a stored list holding "Lay the liner" and its child "Spread the sand", bind widget 28 to it, send the launcher's update and wait until the subtask label appears. Then it sends the same update again, settles, and keeps idling the main looper for two seconds, asserting that no further ACTION_APPWIDGET_UPDATE broadcasts were sent after that point. Finally it clicks the subtask's check in the shown views, runs the trampoline activity that the click starts, waits for the subtask to be completed, and checks that the parent remains incomplete.